The Robolectric screen tests still call the old Ui2Support helper to log in and pick up the last started intent. Now that the "ui2" split no longer exists, they should use the one general UI test helper, so there is a single shared support class instead of two diverging ones.

Today this comment-screen test logs in as user 3 through Ui2Support.login. It then grabs the intent that NavigationUtils.toCourseCommentUI started via Ui2Support.nextStarted() and builds GoodLearningAddCommentActivity from it. The same pattern repeats across many screen tests: UnBindOrgActivityTest, MyStudySlabActivityTest, StatisticalListActivityTest, SpecVideoPlayActivityTest and others. The helper's name ties them to a separation that is going away. I want every test to depend on UiSupport with the same login(id, grade) and nextStarted() calls.

The change is a rename only, so I keep each test's arguments and assertions as they are. That way any failure points at the helper, not at the test logic. I still need to check that UiSupport exposes login and nextStarted with the same behaviour, and that no other test or import still refers to Ui2Support before that class goes. No new test is needed. The existing assertions, such as the satisfaction toast on submit, are what show the rename behaves the same.